The offers screen test covers showing only favourites, but not removing a favourite from that view. When a user unfavourites the last offer in the favourites list, the change should be stored in the local cache, the row should disappear, and no empty-state message should appear before a first backend load has happened. Add test coverage for this so regressions are caught.

The existing test switches the offer group to favourites only. It waits for the adapter to hold just "o2" and checks that fragOfferGroupTextEmpty is GONE. Nothing yet exercises the favourite toggle on a card. I want to extend that test instead of writing a new one, because the screen is already in exactly the state I need: one favourite offer shown.

To click the toggle I need a real view holder. So I measure the RecyclerView and lay it out at a fixed size, then cast the holder for position 0 to ListAdapterBase.ViewHolder and its binding to OfferCardBindingBase, which needs two new imports. Then I click favoriteContainer. The test should pin down three things. The adapter empties. The cache entry from OffersInjectors.offersCache(component).getContestDetail("o2") reports favorite false, read through runBlocking. The empty text stays GONE, because the empty message probably waits for a first successful backend load, which this test environment never gets. That last assertion is the subtle edge case and deserves a comment.